The event upload job still builds its subscriber the same way the older observer-based code did. We are moving callers to RxJava 2 observers that can be disposed. The job needs to use that observer type too, so the subscription can be cancelled like the others and the migration stays consistent.

At the moment onStartJob calls reporter.sendEvents with a new EventStore in BUFFER mode, subscribes on the io scheduler, observes on the Android main thread, and hands the result to an anonymous io.reactivex.Observer<ApiResponse>. Implementing a plain Observer means also writing an onSubscribe that receives a Disposable. That code probably has to keep the Disposable itself if the subscription is ever to be cancelled. The rest of the codebase is moving to DisposableObserver, for example the presenter callbacks and the package-button loader. So this is the one place where the pattern would split.

I'll replace the anonymous class with DisposableObserver<ApiResponse> and swap the import to match. The existing onComplete already uses the RxJava 2 name, so it stays. Because DisposableObserver provides its own final onSubscribe, any onSubscribe override in the anonymous class has to be removed, or it won't compile. I still need to check whether the job stores that Disposable or a subscription anywhere, for example in onStopJob. A test should check that onComplete and onError still log and still finish the job the way they do now.